On the goods details screen, two things go wrong. For a free-gift (MF) item whose details have not loaded, tapping buy tries to open the spec dialog with no product, when it should show the same "产品信息为空，不能购买" toast as other items. The description also renders badly or gets cut off when its HTML contains "#" or "%". The encoding name is malformed too. The description should display in full, as UTF-8.

In the add-to-cart path, when no spec is chosen and presenter.getType() is MF, the code opens GoodDetalisSpaceDialog with good even if good is still null. The other branch already handles a missing good with its null check and toast. I add good != null to the MF condition so a missing product falls through to that check rather than a special case of its own. The test builds an MF activity with id "nope", clicks buy, and expects "产品信息为空，不能购买".

For the description, the WebView uses loadData with a "text/html; charset=UTF-8" mime type. loadData treats its content as URL-like data, so a "#" in the HTML starts a fragment and a "%" is read as an escape, which truncates or garbles the text. loadDataWithBaseURL with a null base URL, "text/html" and an explicit "UTF-8" encoding takes the string as is, with no need to percent-encode getNewContent(good.description) myself. The default text encoding "UTF -8" has a stray space, so I fix it to "UTF-8". The existing test now has to read getLastLoadDataWithBaseURL from the shadow WebView and check that the description text is in it.